The Firestore service layer does not line up on the types it uses for document data. The base service only takes non-null model types and non-null map values. The query and document services, and the SolleLor subclasses built on them, declare converters and hook overrides with different shapes. Writes that carry a null field value cannot pass through set, add, update or the batch helpers. I want one consistent converter type across all services, nullable values allowed in write maps, and hook signatures that subclasses can actually override, so the whole service hierarchy type-checks.

Right now FirestoreMPPService is declared with R : Any. It takes its converter as a raw function type, (id: String, doc: Map<String, Any>) -> R. Every write path works on MutableMap<String, Any>: set, add, update, batchSet, batchUpdate and batchAdd, and the onSetData and onUpdateData hooks too. FirestoreMPPQueryService is declared with an unbounded R and passes a converter that returns R?. That cannot satisfy a base class that wants R : Any and a non-null result. The SolleLor services override onSetData and onUpdateData with read-only Map<String, Any> parameters, which do not match the base hooks. The document service's batch wrapper hands Map<String, Any?> to batchSet and batchUpdate, which expect MutableMap<String, Any>. The hierarchy disagrees with itself at several joints.

The root cause is that each class spelled out the converter and map types by hand, and they drifted apart. A shared converter alias fixes that, since the query and SolleLor services can then reference it by name. So the base class takes converter: MapConverter<R> and drops the Any bound on R. With that, a query service whose element type may be nullable passes straight through. For the maps I am going with Any? values everywhere. Firestore documents can hold null, and a caller may want to write an explicit null. Filtering nulls out at the boundary would quietly change what gets stored, so I would rather widen the type than strip values.

The write maps stay mutable. alterSetData hands the caller's own map to onSetData and returns it, and its comment promises that fields added by the hook are visible to the caller. A read-only parameter would break that contract. alterUpdateData copies first, so onUpdateData's changes stay out of the caller's map. It can accept a read-only Map<String, Any?> and return the mutable copy. That means the SolleLor overrides have to move to MutableMap<String, Any?> to match the base hooks. The document service's batch helpers and addAndSnapshot should ask for MutableMap<String, Any?> as well, since they feed straight into batchSet, batchUpdate, batchAdd and add.

On the read side, addSubCollections' callback and its accumulator become List<Any?>, so converted results that may be null fit. refreshSubDocuments only reads data, so that parameter can be a nullable read-only Map<String, Any?>. Callers can then hand it snapshot data directly without a mutable copy. Its state parameters already use Pair<String, String> for the snapshotting set and Pair<String, Any?> for the result map. The document and query services currently build those collections with plain String sets and String-to-Any maps, so they need to switch to the Pair shapes to match. The SolleLor refs helpers should return Map<String, Any?> so their results can be merged into write maps.

Edge cases follow from this. A null data argument to refreshSubDocuments must still be handled as before. Write maps that contain null values must reach the platform layer unchanged. The isAdd flag must still be true only from add and batchAdd. I also need to check the platform set, update and batch signatures in the other files to make sure they accept Any? values. The shared helper functions the SolleLor overrides delegate to also need checking, to confirm they take MutableMap<String, Any?>.

Tests should pin down a few behaviours. A converter returning null works with a query service. A set or add with a null field passes that null through. Fields added in onSetData appear in the caller's map after set or add. Fields added in onUpdateData during batchUpdate do not leak into the caller's map. refreshSubDocuments accepts null data without failing.